The dock-bar trays configured in the dock-bar manager never appear on the home screen. The Launcher does not build or show them. It ignores the manager's refresh broadcasts, the "docbar_manage" action with a type extra, so reloading items, changing the background colour and changing text display have no effect. A theme change does not reach the trays, and dragging to the delete zone is not wired. The Launcher should show the trays marked for display, keep them in step with the manager and the current theme, and allow items to be dragged to the delete zone.

Today the Launcher's onCreate adds the saved desktop items to the workspace, applies the current theme and registers one receiver. That receiver handles theme apply, icon hide, drawer state and workspace skin. Nothing creates a view for the dock-bar trays, so the table the manager edits is never read for display. The manager's broadcasts have no listener in the Launcher, and applyTheme only walks mDragLayer, the drawer and the wallpaper. In this part of onCreate the DeleteZone is not given the launcher, the drag controller or the handle, and it is not set as the drag layer's listener. Removing a dock-bar item goes through the delete zone's data service, so that wiring is needed too.

My plan is to create one tray view per Launcher in onCreate, after the workspace items are placed. I call SliderDataModel.initColor() first so the trays start with the stored colours, then set the view up on mDragLayer so the trays sit in the same drag layer as everything else. I keep it in a public static field. The data service and the manager work outside the Activity, and the Launcher already uses statics such as isLauncherStart for this kind of reach. Passing the Launcher around would mean changing several callers.

The order inside onCreate matters. applyTheme will now call the tray view's applyTheme, so the view has to exist before the first applyTheme call, or that call throws. The receiver is registered after both, so a broadcast cannot arrive before the view exists. I add "docbar_manage" to the same IntentFilter rather than registering a second receiver. Type 1 reloads slider items through DocBarDataService, type 2 shows the trays again (showDocBar with null), and type 3 refreshes the text colour. Other type values are ignored.

The manager sends type 2 and then type 3 when the background changes, because that case falls through. It used to broadcast the same Intent object and then overwrite its type. Delivery is asynchronous, so the Launcher could read 3 twice and the background refresh would be lost. The manager therefore needs to send a copy for type 2, which is part of the same change. The delete zone also needs a check: a folder on the dock bar keeps the desktop container, so when slider_id is above zero its apps must also be dropped from the tray adapter. That path depends on the delete zone being wired here.

A Robolectric test should seed trays 4 and 5 as displayed and start the Launcher. It should check that the trays appear, and that applying a theme reaches them without a crash. It should send type 1, 2 and 3 broadcasts and check that each one reloads the items, redraws the trays or updates the text. A separate case should check that a background change in the manager delivers both the type 2 and the type 3 broadcast, in that order. Dragging a dock-bar folder to the delete zone should remove it from the tray.